Settings, theme handling and tests read and write preferences through a project wrapper, `PreferenceStore`, and set the night mode through `ThemeManager`. Both are indirections over platform facilities. The app should store and read these values in the standard default shared preferences, so that every screen and test agrees on where `def_theme` and the other values live.

Right now settingsActivity seeds the theme spinner from `PreferenceStore.getPreferences(self).getString("def_theme", "-1")`. It adds 1 because the stored theme starts at -1 while spinner entries start at 0. MainActivityStart, AppHelper's get/put helpers and the tests all go through the same wrapper. If I drop the wrapper in only some places, reads and writes could land in different stores. For example, the spinner might show a value the start screen doesn't apply. So every call site moves to `PreferenceManager.getDefaultSharedPreferences` together. In AppHelper, `ThemeManager.setMode` becomes `AppCompatDelegate.setDefaultNightMode` with the same numeric modes.

The behaviour in settingsActivity stays as it is: same key, same "-1" default, same +1 offset, and the same ItemSelectedHandler. The `prefs.PreferenceStore` import goes, and any remaining users of it elsewhere still need a look. Tests should pin down three things. A stored "1" gives night mode on start. Choosing spinner entries writes "1", "0" and "-1" back to the default preferences. A fresh settings screen reflects the stored value.